The order payment screen handles failures poorly. If a request for balance, points, order details or payment fails at the network level, nothing happens and the user gets no feedback. If a response is missing and parsing fails, the catch block tries to read "msg" from the missing response and can crash instead of recovering. For the 抢购 store type, the payment keyboard pops up at once on entry, before the password-status check has even returned. The screen should tell the user when the network fails, warn that the payment result is unknown when the payment call itself fails, never crash in these error paths, and show the keyboard only at the right moment.

Several of the success callbacks in this activity wrap their parsing in a try/catch. Each catch calls ToastUtil.showToast(response.optString("msg")). If the exception arose because response was null, that call throws again, this time outside the try, and the app can crash. The fix is to guard each of these toasts with a null check. A response that is present but malformed still shows its message, and a missing one is silently skipped. I keep the pattern the same in every callback rather than changing the error-handling style, so the behaviour stays consistent across the balance, points and order handlers.

Most onFailure overrides in this file have empty bodies, so a dropped connection leaves the user staring at a screen that never updates. I add a generic toast, 网络异常，请稍后重试, to the plain request callbacks. The payment request needs different treatment, because the server may have processed the payment even though the client never saw a reply. Telling the user simply to retry could lead to paying twice. So that callback says the payment result is unknown and asks the user to check the order status later. It also calls super.onFailure first, because whatever base behaviour that callback type has (probably dismissing a loading state) should still run there. Whether the other callbacks' base classes need the same call is worth a look, but I leave them as they are for now.

In the store-type branch, the 抢购 case calls httpGetMoney, httpIsSetPassword("") and then toPayKeyBoard right away. The password check is asynchronous, so the keyboard appears before we know whether a password is set, which probably conflicts with whatever httpIsSetPassword does on return. The other branches rely on httpIsSetPassword alone, so I drop the direct toPayKeyBoard call and let the password flow decide, as it does elsewhere. I should still confirm that the httpIsSetPassword callback actually opens the keyboard when a password exists.

For testing, I want to check three things. A null response in each success callback must not crash. Each request must show the right toast when it fails on the network, and the payment failure must show the "result unknown" wording. Entering a 抢购 order must not show the keyboard before the password check completes.